The exit confirmation dialog and the other app dialogs pass their window behaviour through a project-local options type, not the standard Compose dialog properties. The dialogs should configure dismissal and window behaviour with Compose's own dialog properties, the same way in every screen, so they behave like a standard Compose dialog.

Right now ExitConfirmDialog calls DialogHost.Dialog with onDismiss, a DialogOptions(true, true, false) value and a content lambda that renders ExitDialogContent. CatchupPicker and ChannelMenu build their dialogs the same way, with DialogOptions(false, 3). I want every dialog call site to use androidx.compose.ui.window.DialogProperties. Here I import it and pass DialogProperties(true, true, false) with the same three positional arguments. The existing flags probably map onto dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth, but I still need to confirm that the order matches. Otherwise the flags could change meaning without any error.

I'm changing the type only and leaving the dialog host alone. Wrapping the Compose type inside DialogOptions would leave two types doing the same job. DialogHost.Dialog and the other Dialog entry points probably need their parameter type changed to DialogProperties as well, and that still needs checking. A test should check that back press and an outside tap still dismiss the exit dialog, and that its width stays the same.